The view-binding classes and their adapters use names that don't match the views they hold. A bookmark fragment binding calls its divider "view", and elsewhere there are names like "progressText" for the download view, "contactFactory" for a menu adapter, and "i" or "p0" for parameters. This makes the code hard to read. The names should say what each view or argument is, with no change in behaviour.

In FragmentBookmarkBinding, the constructor and the bind routine call the view looked up under R.id.divider simply "view". The code works: findViewById, the null check, and the break to missingId all behave correctly. But the name says nothing about which view it is, and it sits among names like recyclerView and titleText, which do. I'm renaming the constructor parameter and the local to "divider" so each one matches its ID. The public fields and the argument order stay as they are, so callers are unaffected.

I'm making the same kind of fix across the project. In ItemHotListBinding, container2 and recyclerView2 become container and recyclerView. In LayoutDownloadDialogBinding, progressText becomes downloadText to match R.id.download, and that one renames a public field, so any code that reads progressText needs a look. In WebMenuDialog, contactFactory becomes menuAdapter and setonClickItemListener gets proper casing. The MenuAdapter method has to be renamed to match. In BookmarkAdapter, i and p0 become position, viewType and v. No test should need changes beyond a build that compiles and a quick check that the bookmark fragment still inflates.